The list adapters the dialog controller builds for its item rows do not compile. They refer to the enclosing parameters class, the resource ids and colours, and the text view's colour holder with `$` names, which Java source cannot resolve. They also assign their fields before calling the superclass constructor, which the compiler rejects. I want these adapters to build cleanly with the rest of the dialog module. Row behaviour must stay as it is today: screen-size tagging, the row background selector, divider visibility and text colours. Until then, single-choice, multi-choice and plain item dialogs cannot ship.

This adapter extends ArrayAdapter and overrides getView. It decides whether a recycled row needs refreshing by comparing a "width-height" screen-size string against a tag stored on the view under torviria_vdialog_single_choice_view_tag. When the row is refreshed, it sets text weight and day/night system colours on a VCustomTextView. Non-single-choice rows get a VListItemSelectorDrawable, which is tinted from a colour resource when the merged ROM version is at least 15.0f. The divider is toggled on the newer OS checks. None of that logic is wrong. The trouble is that the file cannot be compiled.

There are two causes. First, nested types are written with `$` in type positions: VController$AlertParams, R$id, R$color and VCustomTextView$SystemColor. In source these must be VController.AlertParams, R.id, R.color and VCustomTextView.SystemColor. VController now declares AlertParams as a static nested class, and VCustomTextView declares a public static SystemColor with a (type, index) constructor, so the dotted forms resolve to the actual types. Second, the constructor assigns this$0, val$listView and val$dialog before calling super(...). Java requires the explicit constructor call to come first, so I move super(context, resource, textViewResourceId, objects) to the top and keep the assignments after it.

The same two problems appear in the sibling adapters ($1, $2 and $4), so I fix them together. $2 is a CursorAdapter whose constructor also resolves column indexes from getCursor(). That code already runs after super, so its order is fine once super comes first. I considered whether moving super ahead of the field assignments could expose null fields. That would only happen if the superclass constructor called back into an override that reads this$0 or val$listView. ArrayAdapter's and CursorAdapter's constructors probably do not call getView or bindView, so I do not expect a change. Still, it is worth confirming for the cursor variant, because autoRequery can register observers. The class names of the adapters themselves keep their `$` form; that is legal as a top-level identifier, so I leave them alone.

I also need to confirm that the R class this file sees is the one holding torviria_vdialog_single_choice_view_tag, divider and torviria_dialog_item_background_selector_color_rom15_0. That needs a look at the imports and the resource package, since switching from R$id to R.id only works if R itself is in scope. Whatever code instantiates these adapters inside VController.AlertParams should now pass an AlertParams instance whose type matches the constructors. I will check that those call sites line up with the new parameter type.

A test should pin the behaviour the adapter already has. A recycled row whose tag matches the current screen size must not be restyled. A row with a different or missing tag must be restyled and re-tagged. Non-single-choice rows must get the tinted selector when the ROM version is at least 15.0 and the plain one below it. On the newer OS checks, the last row must hide its divider while the others show it. Beyond that, the main check is that the module compiles.